The message handlers match network responses against bare numbers such as 16385 for the enterprise-detail response. These numbers are repeated across many activities and fragments, which makes them hard to read and easy to get wrong. Each handler should refer to its response by a shared, named tag.

IntroductionFragmnet's handleMsg switches on msg.what and treats 16385 as the company-detail reply. It reads the "json" string, parses it with JsonUtil.getEnterpriseDetail, and leaves the shown text alone when the parse returns null. The same literal 16385 is repeated in HrMyListActivity, CompanyChildListActivity, HrMeFragment, CertificationActivity and others. Other codes like 16384, 12345 and 28672 are scattered the same way. Nothing ties a handler's case value to the tag the request was sent with, so a mistyped number fails silently.

I am replacing the literal with TagConfig.TAG_COMPANY_ENTDETAIL and importing com.melsaria.config.TagConfig. A switch case needs a compile-time constant, so that field has to be a static final int in TagConfig that still equals 16385. The request side probably still passes the raw number and needs a look as well. I leave the parsing and null handling as they are. A test should pin down that the constant still equals 16385 and that the fragment still updates when it receives that message.